The video callback class in the external video activity still uses short, unclear type names for its function interface, null check and unit return: w5.Function1, x5.Intrinsics and j5.Unit. Other callbacks in the app are moving to the standard Kotlin runtime names. This one should do the same, so that it compiles against the same runtime types and reads consistently with them.

VideoEventHandler implements w5.Function1 and branches on classId. Case 0 takes a VideoPlaybackSnapshot and passes it to requestCache.updateSnapshot. The default case takes a VideoPlaybackResult, and the activity finishes only when deliverResult returns true. Both branches check the argument with x5.Intrinsics.e and return j5.Unit.a. Sibling classes are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. If this one keeps the short names, callers that now expect the Kotlin Function1 probably will not accept it.

I am swapping only the three names, with no wrapper or adapter. The branch logic stays as it is, including the finish-on-true rule, the "it" parameter name in the null check, and the updateSnapshot call keyed by requestId. Whatever creates this handler and passes it as a Function1 still needs a look to confirm it takes the Kotlin type. A test should show three things. A snapshot updates the cache. A result finishes the activity only when deliverResult returns true. A null argument still throws from the parameter check.